The claim list adapter and its view holder bind the claim row layout through a binding class named after the join-game screen. Anyone reading the claim list code is sent looking in the wrong place. Some local names in the bind code are also misleading, and one value is redeclared inside its own branch. The names should match the claim row they describe, and the list must behave exactly as before.

Right now `onCreateViewHolder` inflates `R.layout.claim_list_item` and passes the view to `JoinGameBinding.bind`. `ClaimViewHolder` takes a `JoinGameBinding` and reads `claimText` and the other fields from it. The binding's name does not match the layout it binds, and it is unclear why. I'll switch both the adapter and the holder's constructor to `ClaimListItemBinding`, which is probably what the layout generates. I still need to confirm that it exposes the same fields. The two files have to change together or they won't compile. I'm keeping the existing inflate-then-bind pattern rather than moving to the binding's own `inflate`, so the scope stays small.

In `onBindViewHolder`, the variable `count` actually holds the claim item, so I'll rename it `claimItem`. The `else` branch declares a second `amt` that shadows the outer one, and I'll drop it by setting the text directly. The behaviour must not change. A null `amt` sets the count view to GONE. Otherwise the view becomes VISIBLE and shows `amt.toString()`, which matters when a recycled holder was hidden earlier. A test should bind a claim with a null `amt` and then rebind the same holder with a non-null one. It should check the visibility and text in both cases, along with the claim name.